The logging-context setup reads the app version, and checks the esn, through helpers with unclear names: a version lookup under AuthFailureError.NetworkError and a blank check under EventSender.NetworkError. A reader cannot tell what either does. The calls should use names that say what they do, matching the rest of the codebase.

Right now the context setup in AuthFailureError adds screen resolution when display metrics exist. It adds a GameAppVersion taken from com.netflix.mediaclient.util.AuthFailureError.NetworkError(context), an empty GameSdkVersion and an active EngagementState. It then adds Esn only when EventSender.NetworkError accepts the string returned by logDx.values. The same name, NetworkError, stands for two unrelated things, so the code is hard to follow. Other places are moving to descriptive names, such as HkdfGenerator.getFirstInstallTime, getLastUpdateTime and EventSender.isNotBlank. I want this file to call HkdfGenerator.getVersionName and EventSender.isNotBlank.

This should only rename calls and keep behaviour the same. The version string still comes from the context. The Esn is still skipped when the check rejects the value. The helpers' declarations and any other callers probably need the same renames, and that still needs a look. A test should confirm that Esn is added for a non-blank esn and left out for an empty one. It should also confirm the version name is recorded unchanged.